Two loan lookups answer the wrong question. Asking for a loan's current term today means passing a status code, and the answer is the term in that status. It should be the term that the business date falls in, so a term already marked paid does not hide where the loan stands on the calendar. Also, when a repayment arrives a second time with the same serial number but a different amount or change time, the repayment lookup does not find the stored record, so a redelivery can look new. It should be recognised by its serial number.

Today `queryCurrentTerm` takes a loan reference and a status, and the test calls it with "N". That makes "current" mean "a term in this status", not "where the loan is on the calendar". A loan paid ahead has later terms in status "P" that have not fallen due. A lapsed unpaid term still has status "N". Either way the answer drifts from the date. I want the caller to pass the business date and the reference, in that order, so `queryCurrentTerm("2024-06-03", bill)` reads naturally. The lookup should then use the statement dates. With terms due 2024-05-01, 2024-06-01 and 2024-07-01 and a business date of 2024-06-03, the answer should be 3. That holds even though terms 1 and 2 are paid and only term 3 is "N".

The signature change ripples outward. Every caller that passes a status now has to pass a date, and the mapper query has to compare the statement date instead of the status. I still need to find those callers. The existing test moves to the new form with "2024-05-01" and still expects 2. I have to check that against that test's plan dates. The risky edge is a business date that equals a statement date exactly. I'll settle which side of the boundary that lands on and keep both tests consistent with it.

For repayments, `queryLoanRepayDetailByCondition` probably matches on more of the VO than the serial number. A redelivery carrying the same `setlSeq` with a different `totalAmt` (125 against 105) and a `lastChgDt` therefore finds nothing. The settlement serial is what identifies a repayment, so the lookup should match on it alone. Loosening the match is better than asking callers to clear other fields first. The test should store one record and query with the same serial but different amount and timestamp. It should then assert the stored serial comes back.